The dialog click handler that starts Bible version downloads, files verses into favorite categories and confirms a verse range is very hard to read or change. Its calls go through one-letter names such as `u.c.O(...)`, `o()`, `D("BIBLE_VIEW")`, `E()`, `v()` and `FavoritesStore.a.b(...)`, so nobody can tell what a line does without tracing it elsewhere. The surrounding listeners are being moved onto descriptive, standard names at the same time. This handler should read the same way, with names that say what each call does, while every dialog behaves exactly as it does today.

Today `onClick` switches on `kind`. Case 0 casts its owner to `BibleActionClickListener`, calls `owner.u.c.O(version)`, hides the target view and dismisses `owner.s`. The favorites cases either open a new-category prompt through `owner.activity.E()`, or add bibles to a category. They then look up the `BIBLE_VIEW` and `DAILY_READING_VIEW` fragments through `o().D(...)`, update whichever are attached and finish with `owner.activity.v()`. The range case passes the left and right pin values to `verseRangeListener.onRangeSelected`, dismisses the dialog and also calls `v()`. The logic is sound. What hurts is that the names hide it: from `O`, `E`, `v` or `a.b` nobody can see that one starts a download, one shows the keyboard, one refreshes the screen and one creates a category.

The fix is a rename in step with the types this handler calls into. The fragment-manager calls become the standard `getSupportFragmentManager()` and `findFragmentByTag(...)`, the same way the highlight listeners are moving to `FragmentManager`, `beginTransaction`, `replace` and `commit`. The activity methods take the names `startDownload`, `showKeyboard` and `refreshUi`. The category insert becomes `FavoritesStore.database.addCategory(...)`. In case 0 the owner is reached as `BibleDownloadListener`, with `holder.activity` and `dialog` in place of `u.c` and `s`. I could add local comments or small wrapper methods and leave the short names alone, but then every other caller keeps the unreadable names. A wrapper would also be a second path that can drift from the real one. Renaming at the source keeps one name per concept across the project.

This is purely a rename, so there are no new conditions to reason about. The existing ones must survive untouched. Each fragment looked up by tag may be absent, so the null checks around `addFavorites` stay. The new-category path still does nothing when the name is empty. `VerseTapMenuFragment.loadCategories()` still runs after a new category is added. In case 0 the target view is still hidden before the dialog is dismissed. The range case still reads left as start and right as end.

The cast in case 0 now names `BibleDownloadListener`, so the class that builds this listener with kind 0 has to be that type. I still need to check that it was renamed, or that the right one is passed, or the cast fails at runtime. The activity class, `FavoritesStore` and the holder/activity chain on the download listener also need the matching renames, and every other caller of `O`, `E`, `v`, `o`, `D` and `a.b` has to be updated with them. The other listeners in this group are getting the same treatment, and the project should compile only once all of them agree.

A test should pin the behavior down, not the names. Confirming a download should start it for the chosen version, hide the row's view and dismiss the dialog. Adding to an existing category, or to a new non-empty one, should store the bibles and update only the fragments that are attached, with no crash when neither is present. An empty new-category name should store nothing. The range dialog should report the pin values in order and refresh the screen.